BoardRulesTest repeats the same small loop in several tests. Each copy fills the first four columns of the bottom row with one piece type to set up a clearable group. Because the setup is copied, the tests are harder to read, and changing the setup means editing every copy. I want this setup written once and reused, so each test reads as what it checks. No test's behaviour should change.

Right now three tests each write the same loop. It runs col from 0 while col is below 4 and calls put(11, col, type), which lays a row of four cells along row 11 starting at column 0. The tests are groupsOfFourClearWithTheGreyBesideThemAndTheRestFalls, aChainScoresDoubleAndShowsItsLabel, and theLevelRisesOnceWithTheStageScoreAndSpeedsTheFall. The last one does it twice, first with Y and then with G. The only thing that changes between copies is the type, so the obvious fix is a private helper that takes the type, kept next to put and group. I'll give it a short Javadoc saying it fills the bottom row's first columns.

I'm choosing a narrow helper over a general one that takes a row, a start column and a length. Every call site uses row 11 and columns 0 to 3. A more general signature would only bring back the parameters the tests never change. The helper declares throws Exception, like put, so the callers need no new handling. I'm not touching the setup lines in each test that put pieces beside or above the four-cell group, such as put(11, 5, G) or put(10, 1, G). Those differ from test to test and are the point of each case. The tests' assertions stay the same, so the existing runs should keep passing, and no new test is needed.